Three small faults in the main activity need fixing. When the server lists no customers, filling the customer spinner crashes. The GETUUID request answers even when no UUID has been stored, though it should then leave the caller unanswered. When no app can handle the customer-update pick, nothing happens and the user gets no message.

When customers arrive, the code sets the spinner selection and then reads list.get(cur_sel) unconditionally. With an empty list that read throws. The simplest fix is to treat an empty list as the empty name, so the comparison with cur_cust still runs. If cur_cust was non-empty it differs, and the refresh thread starts as before. In the GETUUID path, the guard compares the SharedPreferences object itself with CryptConnect.null_uuid. That can never be equal, so the branch always runs and sends the stored values even when only the default is present. The string that should be tested is uuid.

The empty catch for ActivityNotFoundException hides the failure. I want to route the exception message through mHandler as SHOW_ERROR, the way other errors probably reach the user. That message may be null, and how SHOW_ERROR handles null still needs a look. Tests should pin down two cases. An empty JSONArray sent as UPDATE_CUSTOMER should leave the spinner with zero items. After clearing the preferences, a GETUUID intent should not set result code 100.